In the calendar screen's week view, two things go wrong. When the order list is shorter than the space below it and the view is re-collapsed, it jumps to the wrong month and row. Scroll direction detection during a drag also misbehaves. The week view should stay on the week the user is looking at, and direction should follow the finger.

In the touch handler, rawY is compared against lastY to work out isUp, but lastY never picks up the current rawY after each move. Every later move is then measured against a stale starting point, so the direction can stick or flip late. I'll store rawY into lastY right after lastUp is updated, so each step compares with the previous event.

The second bug is in the height-fitting branch. When calendarType is 1 (probably the collapsed week mode), the pager's current item indexes weeks, not months. Yet the code passes vp.getCurrentItem() to ctrl.getMonthInfo and recomputes the row with getWeekInRow. Instead I'll look up ctrl.weekInfos at that index and take its y, m and row. The month position comes from getPosition(wi.y, wi.m), so setCalenderType gets the right month and row. Something to check is that weekInfos and the pager index stay in sync when the adapter switches modes. A test should collapse to a week in a later month and confirm the same week stays visible after the list height is recomputed.